Conveyors that sit next to a machine (below it, or above a bedrock ore drill) sometimes pull from the machine when its output slot is empty. This happens whenever the machine's first slot holds something different from what the conveyor carries, for example an ore loaded into a foundry's input. The conveyor can then end up with the wrong stack or lose what it was carrying. A conveyor should only take items from a machine when that machine's output slot actually holds something. Moving one machine's output into the next is the main point of conveyors, and this bug breaks production lines.

Each machine branch in the conveyor tick procedure first checks which block sits above the conveyor (or below it, for the bedrock ore drill). It then decides whether to pull. The pull condition has two parts joined by OR. One asks whether the machine's output slot is non-air: slot 1 for the foundry, neutron bombardment chamber and irradiation channel, slot 3 for the alloy furnace, crude centrifuge and mechanical bore, slot 2 for the chemical heater and reaction chamber, and slot 0 for the drill. The other asks whether the machine's slot 0 holds a different item from the conveyor's slot 0.

The second part is the problem. For most of these machines slot 0 is an input, not the output, so it has nothing to do with whether there is anything to take. A foundry loaded with ore, sitting above a conveyor that carries something else or nothing, passes that test even while its output is empty. The body then builds the conveyor's new stack. Per the comments, it takes the item type from the machine's output slot and sums the counts of both slots. With an empty output, that probably leaves the conveyor holding an empty or wrong stack, so whatever it was carrying is lost. The drill case shows it most clearly. Its output is slot 0, so the clause reduces to "drill slot differs from conveyor slot". That is true whenever the drill is empty and the conveyor is not.

One option is to rewrite the second part so it compares the output slot, not slot 0, against the conveyor's item. But that clause was never a real gate. Each branch's own job is to move output when there is output, and a type comparison joined by OR can only widen when a pull happens, never narrow it. I'm dropping the clause entirely in all nine branches and leaving the output-slot-not-air test as the sole condition inside the parentheses. The machine-type checks before it stay as they are. The clause appears in nine near-identical forms, so I'll go through every branch rather than patch the one I hit first.

Edge cases: an empty conveyor below a machine with empty output and a loaded input now does nothing, where before it ran the body with an air item. A machine with real output still transfers exactly as before. A conveyor already holding a different item than the machine's output is a separate question. This condition never guarded against that, and whether the checks before it do still needs a look, because the body overwrites the item type with the machine's.

Nothing else needs to change in the procedure's structure. The block lookups, the slot numbers for each machine and the count-summing body all stay the same. I should still read the comment above each body to be sure it describes the remaining condition correctly.

Tests should pin down both directions. Put a crude centrifuge above a conveyor facing down with nugget in slot 3. After a few ticks, slot 3 should be empty and the conveyor should hold those three nuggets. For the regression, load a machine's input slot with one item, put a different item on the conveyor below, and leave the output empty. After ticking, the conveyor's stack should be unchanged in both item and count. The same check with an empty drill under a loaded conveyor covers the variant where slot 0 is also the output. A test where one conveyor holds a different item from its neighbour and nothing moves also belongs in the same suite.